The lambda class that renders the EMI summary and several related composables stores one of its constructor values in a field called `modifier`. That value is never a Compose Modifier: depending on the selected case it is padding values, a text style or a URI handler. The misleading name makes each branch harder to read and invites wrong casts. The same bodies also compute several values that nothing reads, and one case casts the same text style again for every row. The class should read honestly, with rendering left exactly as it is today.

The class keeps three generic fields, `stateHolder`, `modifier` and `content`, plus a `switchId` that chooses one of the bodies in `invoke`. The second field is cast differently in each case. Case 0 casts it to `PaddingValues` for the row padding. The case that builds the outlined container also casts it to `PaddingValues` and passes it to `OutlinedContainerDraw`. Case 2 treats it as a `TextStyle`, and the default case passes it to `ProvideCommonCompositionLocals` as a `UriHandler`. The first constructor's doc comment even says "modifier a TextStyle", which shows how badly the name fits.

I am renaming the field, the constructor parameter and the local copy in `invoke` to `argument`. It is a neutral name that makes no claim about the type, and the per-case casts already say what each body expects. I considered a separate field per meaning, such as padding, style and URI handler. That would leave most fields null in most cases and would change both constructors, so it is more than this needs. The doc comment on the first constructor gets the new name as well. The field is public final, so I still need to search the project for any other code that reads `.modifier` on this class and update it.

While reading the bodies I see locals that are computed and never used. Case 0 calls `AlignmentLineKt.getFirstBaseline()` into `alignmentLine`. The outlined container case reads `ContainerOutline.width` into `containerDefault`. The column setup in case 2 fetches `Alignment.Companion.getStart()` into `crossAxisDefault`. None of the three flows into anything later in the body. The first and third look like plain getters and the second is a static field read, so dropping them should not change behavior. The `ContainerOutline.width` read might trigger class initialization, though probably nothing relies on that timing. With `alignmentLine` gone, the `AlignmentLineKt` and `HorizontalAlignmentLine` imports have no users left and go too.

In case 2 the body already declares `TextStyle textStyle = (TextStyle) argument` and runs `Intrinsics.checkNotNull` on it before the first `EmiInfoRow`. Every later `EmiInfoRow` call (Emi Amount, Loan Id, Remaining, Down-Payment, Processing Fees, Other Fees) repeats `(TextStyle) modifier`. It is the same object each time, so passing `textStyle` gives the same result and saves the repeated cast. I need to confirm `textStyle` is in scope at the Emi Amount call, which sits after the branch that sets `emiText`, `emiHighlighted` and `emiFontSize`. The declaration appears earlier at the same level of the case, so it should be.

I am deliberately leaving the composer group calls alone. The comments warn that the start/end pairs must balance and that the empty `-60705989` group must stay in place. The changed-flag and default ints passed to `EmiInfoRow` also stay exactly as they are, because the comment says they come as a set from whichever branch ran. The constructor assignments of `switchId`, `stateHolder` and `content` do not change either.

Since behavior should not change, a test should cover every case with the expected argument types. Case 0 should still get the `PaddingValues` padding. The container case should still hand the `PaddingValues` to the draw modifier. Case 2 should build all seven info rows with the given `TextStyle`, and a null style should still fail at `checkNotNull` before the first row. The default case should still forward the `UriHandler` and content to `ProvideCommonCompositionLocals`. A compile check over the whole project will catch any remaining reference to the old field name.